The overflow popup helper does not compile. Both of its constructors assign the final `mode` and `presenter` fields before calling the superclass constructor, which Java rejects. It also still refers to the old menu types, which are being replaced by a menu model, presenter and popup hierarchy shaped like appcompat's. I want it to build against those menu classes and behave as before. Mode 1 shows the whole overflow menu, aligned to the end edge. Mode 0 shows one submenu. The presenter's callback reaches the popup, and dismiss clears the right presenter state.

Today `OverflowPopupHelper` extends `MenuPopupBase` and takes an `OverflowMenuPresenter` plus either a `MenuModel` or a `NestedMenu`. Its popup field is typed `MenuDropdown`. Each constructor writes `this.mode` and `this.presenter` and only then calls `super(...)`. That ordering is illegal, so the class cannot build even before the type changes. After `super`, mode 1 sets gravity to `Gravity.END`, and both constructors copy the presenter's callback into `this.callback` and into the popup if one exists. In mode 0, the anchor is reassigned to the overflow button unless the submenu item has flag 0x20 set.

The fix has two parts. First, I call `super(context, menu, anchorView, overflowOnly, R.attr.actionOverflowMenuStyle, 0)` first in each constructor and assign `mode` and `presenter` right after it. Nothing in the superclass constructor reads those fields, because `SubMenuPopup` only stores its arguments, so moving the assignments later is safe. Second, I move to the new types. The superclass becomes `SubMenuPopup`, the presenter becomes `ActionMenuPresenter`, the menus become `MenuBuilder` and `SubMenuBuilder`, and the popup local becomes `BaseMenuPopup`. I keep the helper's logic as it is rather than folding it into the superclass, because `OpenOverflowRunnable` already expects an `OverflowPopupHelper` with a public `anchorView` and `showAt`.

One detail matters for callbacks. `SubMenuPopup` creates its popup lazily in `showAt`, so `this.popup` is always null during construction. The stored `this.callback` is what gets applied on the first show, and the null-checked `setCallback` call is only a guard. The superclass field is a `MenuCallback`, while the helper reads `presenter.popupCallback` into a `PopupCallback`. Whether that type is assignable to `MenuCallback` still needs a look. The mode 0 constructor also relies on `subMenu.item.flags`, so `SubMenuBuilder` probably needs to expose `item` with that field.

A test should build both constructors and check several things. `mode` should be 1 or 0, and `presenter` should be set. Mode 1 should leave gravity at `Gravity.END`. After `showAt`, the created popup should have received the presenter's callback. A mode 1 `dismiss()` should close the presenter's `MenuBuilder`, which `close` passes on to every registered `BaseMenuPopup` through `onCloseMenu`. A mode 0 helper whose item has flag 0x20 set should keep its original anchor.